The shared money and quantity formatting class that `CurrencyFormatter` exposes has an opaque name, `y_2`. Every call site in the sales summary, keypad, receipts, reports, ticket products and customer display declares its local variable with that type. Anyone reading these screens cannot tell from the type what the helper does. We want the type to carry a descriptive name across the whole codebase. Formatting, rounding and arithmetic must behave exactly as before, and every place that refers to the type must keep compiling.

Both subtotal branches in `SummaryItemLambda` pull `CurrencyFormatter.formatter` into a local typed `y_2` before building the subtotal row. Their comments say subtotal is total plus discount and that the two branches must stay in step. Other callers use the same type through `CurrencyFormatter.formatter`, `instance`, `calculator` and `math`. Some call static helpers on it, such as `t`, `h`, `a` and `e`. Others call instance methods like `l(amount, RoundingMode.DOWN)`. The name `y_2` says nothing about any of this, so each caller needs a comment explaining what it does.

I'm renaming the type to `MoneyFormat` in its existing package and leaving its members alone. That keeps the change purely nominal and safe to review as a pure rename. I'm not renaming `t`, `l` or `h` at the same time, because that would widen the change into every call's semantics. I'm also not swapping in a new wrapper, because a rename keeps the static and instance call shapes intact. In this file only the import and the two local declarations change. The subtotal logic and padding differences between the two branches stay as they are.

Every file that imports or fully qualifies `y_2` has to switch: the keypad, receipts, payment request, ticket product, item group models, list item state, reports and the customer display view holder. Probably `CurrencyFormatter`'s field declarations and the class file itself need updating too, and they still need a look. Nothing behavioural should move. The existing tests on subtotal, DOWN truncation and quantity text should pass unchanged, and a clean build proves no reference to the old name remains.